When a LegalData object has no links map set, calling getLinks() returns null even though the method is marked @NonNull. Writing the object to a Parcel then crashes with a NullPointerException. Callers and parceling should instead see an empty map, so LegalData without links works normally.

Right now getLinks() returns the links field as-is, despite its @NonNull annotation. writeToParcel calls this.links.size() and iterates this.links.entrySet() directly. If links was never populated, which probably happens when it is deserialized from JSON without a links key or built by a constructor that leaves it unset, parceling throws a NullPointerException and callers of getLinks() get null. I'm making getLinks() fall back to an empty HashMap when the field is null, and having writeToParcel go through getLinks() so the size and entries come from one consistent, non-null map. The fallback is a fresh map each time, not stored, so mutating it doesn't change the object. That seems acceptable. HashMap has to be imported if it isn't already.

I could make the field non-null at every assignment instead, but that depends on how it gets populated, and the accessor guard covers every path. With a null map, the parcel writes a size of 0, so reading it back should produce an empty map. I'd still check that the Parcel constructor handles a zero count. A test should parcel and unparcel a LegalData with null links, expect no crash and an empty map, and check that getLinks() is non-null for such an instance.